Several entity beans each carry their own one-line private wrapper around DAOFactory.getInstance, plus other small duplicated helpers. The duplication adds indirection without value and makes the beans harder to read. EntityEJB should reach its DAOs directly, with no change in behaviour.

In EntityEJB a private static getFactory(String dataSource) does nothing but return DAOFactory.getInstance(dataSource). It is used by getDAO, by the instance getFactory(), and by ejbHomeGetAssignedEntityIDForErId. The overloaded name is also awkward, because the instance getFactory() delegates to the static getFactory(dataSource) with the same name. I want to remove the static wrapper and call DAOFactory.getInstance(dataSource) at each of those three sites. I'm keeping the no-argument instance getFactory(), since it supplies the bean's own dataSource field and other methods probably depend on it. The same cleanup is being done in DisclosedRelationEJB, SearchEJB and GemEventSituationEJB, where the wrapper is called factory.

Because the wrapper only delegated, this is a pure inlining. Exception handling stays as it is: DAOException still becomes EJBException, and SQLException still goes to its existing handler. No new behaviour needs a test. The existing tests for DAO lookup and for ejbHomeGetAssignedEntityIDForErId just need to keep passing, and the code must still compile now that the static overload is gone.